The dashboard screen gets no presenter when its fragment is created. Fragment member injection covers the authentication screens but not DashboardFragment, so the dashboard cannot work. It should receive its presenter through the same injection path as the other screens.

In FragmentComponent, member injection dispatches on the fragment's concrete type. BelveVanFragment, LoginFragment and MagicLinkSentFragment each get their presenter from an indexed get call. OnboardingFragment gets a presenter at index 4 and a fresh OnboardingAdapter. No branch matches DashboardFragment, so its presenter field is never set. The activity is also being rewired to expose the screens' navigators and a DeepLinkRouter, which probably makes the dashboard reachable, so the gap now matters.

The fix is to import DashboardFragment and add a branch that assigns its presenter from the provider at index 13. I'm keeping the existing when-based dispatch rather than introducing a separate injector, because every other screen already goes through it. I still need to check that slot 13 really provides the dashboard presenter type, and whether DashboardFragment shares a supertype with any earlier branch, since when takes the first match. A test should inject a DashboardFragment and assert that its presenter is non-null and of the expected type.